DialogContentLambda and its sibling files do not compile against the real Jetpack Compose and Kotlin runtime. They refer to project-local placeholder types such as CompositionSlot and read Pair fields directly, but the real library exposes CompositionLocalMap and Kotlin's Pair exposes getters. The wanted outcome is that these Compose bodies build against the actual androidx and kotlin APIs, with no change in behaviour. The selection logic for the minute interval and the layout node setup should stay exactly as they are. Until this is fixed the module cannot be built or tested with the real libraries.

In DialogContentLambda the layout branch stores the result of composer.currentSlot() in a local typed as CompositionSlot. The interval picker loops over a list of kotlin Pair values and reads pair.first and pair.second as if they were public fields. Against the real kotlin.Pair those are not accessible from Java; the getters getFirst() and getSecond() are. The slot's real type in Compose is androidx.compose.runtime.CompositionLocalMap. The file also does not import Composer, MutableState, Modifier, Pair or Unit from their real packages, so the names it uses probably do not resolve to the library types.

The fix is to add the androidx and kotlin imports and retype the slot local as CompositionLocalMap. The two Pair reads become pair.getFirst() and pair.getSecond(). I could keep thin local wrapper types so the code stays as it is, but the sibling files (LegendItemContent, NodeCardUtils, ComposeLambda3) are moving to the real types in the same way. There, ModifierChain becomes Modifier, chain() becomes then(), and endRestartGroup() returns a ScopeUpdateScope that takes updateScope(...). Keeping this file on placeholders would leave the module inconsistent. I'm also importing ImageVector, which this file probably doesn't need yet. It matches LegendItemContent and does no harm.

The edge cases are about keeping behaviour the same. The options stay 0, 15, 30 and 60 minutes, with 0 meaning off. An option is still selected when its minute value equals the stored interval. The remembered action is still keyed only on the minute value. The casts of the pair values to Number and String stay. The node start, create-or-reuse and setter order must not move. Any other places in the project that read Pair fields or use CompositionSlot still need a look. A test should check two things: that the module compiles against the real Compose runtime, and that with a stored interval of, say, 30, only the "30 min" choice reports selected.